When a GDT full-screen or reward video ad is closed, only the interaction listener is told. A reward-video interaction listener set on the ad never gets its close callback. Because of that, apps using the GDT backup in a reward waterfall cannot tell when the user dismissed the ad. Both listeners should be notified on close.

In GdtAdLoader, the close callback gets `impl.getInteractionListener()` and calls `onAdClose()` if it is non-null, then stops. The same impl also has a reward-side listener, `getAdInteractionListener()`, of type `UnionRewardVideoAd.UnionRewardAdInteractionListener`. That listener is probably set through `setUnionRewardAdInteractionListener` when the ad is shown as a reward video. The GDT close path never notifies it, so reward callers wait forever for a close.

The fix is to notify both listeners. I do not want to pick one over the other, because the impl can be used either way and a caller might register either listener. Each call gets its own null check, since normally only one of them is set. The existing interaction-listener behaviour stays as it is. I also need to import `UnionRewardVideoAd`. It is probably worth checking whether the other loaders' close paths already notify the reward listener. A test should load a GDT full-screen ad, set only the reward interaction listener, show it, close it, and assert that the reward close fired exactly once.